The coupon list adapter for personal coupons no longer compiles against the shared utility library. Its helpers have been regrouped: date, string, number and span helpers now live under their own utility holders, the view holder comes from the quick-adapter library, and the date conversion's target-pattern parameter has a new name. This adapter still uses the old flat imports, the old parameter name and the old extension-style number formatting. It should build again and show exactly what it shows today: validity dates as yyyy.MM.dd with "--" for a missing side, and the same discount and threshold values.

The adapter currently imports BaseViewHolder, convertDateFormat, dashIfBlank, formatDecimal and setSpanText as flat members of the utility package. It builds the validity text by calling convertDateFormat with a toPattern argument on useValidTime and useInvalidTime, falling back to "--" on each side. It formats discount and amount through a nullable extension call, item.discount?.formatDecimal(), falling back to AVAILABLE. Under the reorganised utilities, those flat symbols and that parameter name no longer resolve. The other screens being moved in the same sweep, such as the coupon verify confirm screen and the vehicle info adapter, have to change in the same way.

The fix is to follow the new layout without changing any logic. BaseViewHolder now comes from com.chad.library.adapter.base. convertDateFormat comes from DateUtils, dashIfBlank from StringUtils, formatDecimal from NumberUtils and setSpanText from SpanUtils. The date call switches to the named argument `to`, which matches how the verify confirm screen now calls it.

formatDecimal is now called as a plain function that takes the value, not as an extension. One could try to keep the safe-call form, but the other screens already use the formatDecimal(value) ?: fallback pattern. That pattern suggests the new function accepts a nullable input and returns null for it, so the elvis fallback to AVAILABLE still applies. I should check its signature, because a non-null return would make that fallback dead code. This matters for the length-based font-size choice, since the placeholder's length drives the size. The same holds for the "满…抵扣" and "满…使用" subtitle strings.

No behaviour is supposed to change, so the edge cases are about keeping it. Both dates missing should still produce "有效期：-----". A single missing date should show "--" only on its own side. A null discount should still yield the placeholder and its font size. A test, or a quick render check, should pin down the yyyy.MM.dd output for a known timestamp, the fallback text for null dates and null amounts, and the colours only when the status is available. I also need to confirm that the setSpanText builder usage further down still compiles, because the confirm screen had to change from unary plus to append.